Across the host settings fragments, per-instance fields such as the host's SMS prefix are named like static constants (PREFIX_PHONENO, PREFIX_BASE and similar). In other fragments the save helpers and numbered prefix constants have names that do not say what they do. Readers then mistake per-host state for shared constants. Rename these so the names match what they hold or do, with no change in behaviour.

In HostPhoneNumbersFragment the field PREFIX_PHONENO is an ordinary private instance field. newInstance sets it from hostInfo.sPwd, and createSMS puts it at the front of the message. Its upper-case name looks like the static final POSTFIX_PHONENO1..6 constants beside it, so it reads as a shared constant when each instance really holds its own host's prefix. The sibling fragments have the same problem. Some also have save methods named saveAddress or saveDelayTime that store general host settings, and OtherFunFragment has prefix constants numbered PREFIX_1..PREFIX_8. I'll rename the instance field here to mPrefixPhoneNo, which fits the m-prefixed members such as mHostInfo and mPhoneNO1. The other fragments get the same treatment so they stay consistent.

This is a rename only, so the message must stay byte-for-byte the same. With prefix "P", number1 "123" and the other fields empty, it should still be "P51123#52#53#54#55#56#". That example makes a good test, since it pins the output. The comment in createSMS still describes the behaviour correctly, so it stays as it is. Any other code that refers to the old names probably needs a look, because the field is private it should only be used inside the class. Anything using reflection or a string literal with the old names would also need checking.